The news and merchant service interface still marks its endpoints with HttpGet, while the other service interfaces in the project are moving to Retrofit's standard HTTP annotations. This one should follow them, so that every read-only route (news, merchants, categories, areas, partner, shops by news, news and shops by merchant) uses the same annotations as the rest of the networking code. At the same time, three methods should return the response types that the screens actually consume: the partner lookup, the news-by-merchant list and the shops-by-merchant list. Otherwise they stay on types that do not match.

Every method in NewsMerchantService carries an HttpGet annotation with a route under /mypage.api/rest. Each returns an ApiCall typed to the body it parses. The interface has no Retrofit import. The sibling interfaces, MemberService, PointCardService and MainService, are being moved to retrofit2.http annotations. Leaving this one on HttpGet would give one service a different way of declaring routes from the others.

The routes should stay exactly as they are, and only the annotation changes. I swap each HttpGet for GET with the same value string and import retrofit2.http.GET. I keep the value strings character for character. That includes getAllNewsByMerchant, which has no leading slash, and the two declarations of merchants/mobileAll. Those two still parse into UuDaiDoanhNghiepResponse and SearchResponse, as the class comment says. The {newsId} and {id} placeholders also stay as they are. How callers fill them still needs a look once the services run through Retrofit, but that is a separate concern from this change.

Three return types need to change. getPartner moves from PartnerResponse to EnterpriseInfoResponse, getAllNewsByMerchant from NewsByMerchantResponse to PromotionListResponse, and getShopsByMerchant from ShopEnterpriseResponse to HomeShopCategoryResponse. Those are probably the models the enterprise and merchant screens already bind to. Any caller that reads fields from the old types has to be updated, and I need to check whether the old classes are still used anywhere. The sibling services are making similar return-type changes, so this matches that direction.

A test should build the interface through Retrofit and check, for every method, that the request method is GET and the relative URL matches the string unchanged. That includes the missing slash on getAllNewsByMerchant. It should also check that getMerchants and getMerchantsMobile still resolve to the same route. A second test should feed sample JSON for the partner, news-by-merchant and shops-by-merchant endpoints into the new response types and confirm they deserialize into the fields the callers read.